The itinerary mapping in FeatureFlags no longer builds against the rest of the app. The Transformer contract it implements, the shape of the itinerary-with-attractions data, the itinerary's duration field and the JsonException it throws have all moved on. The code still reads schedules, translations and day counts by their old names. Bring the class back in line with the current types. The result must be an Itinerary that picks each attraction's translation in the same language order, keeps each attraction's day and position, and carries the trip length. Unknown enable-behavior labels must still raise a JSON error.

Right now FeatureFlags declares itself a Transformer parameterised on a Pair of ItineraryWithAttractions and a locale string, producing an Itinerary. For each attraction it reads `attraction.translations`. It prefers the requested language, then "en", then whatever comes first, and drops attractions with no translation through mapNotNull. It takes the day and stop from `attraction.schedule` and the trip length from `itinerary.dayCount`. Its enable-behavior lookup throws a JsonException from a `parsing` package using a two-argument constructor. None of those names match the current model. The relation exposes a list called `attractions` and a join row called `itineraryAttraction` with `scheduledDay` and `sequence`. The itinerary entity uses `durationDays`. The JsonException in use is the Urban Airship one, which takes only a message. IntegrationHelper is being moved to the same non-generic Transformer, so that interface is probably plain now.

Transformer no longer carries type parameters, so I change `transform` to take `Any?` and return `Any`, casting the input to the Pair inside. I could wrap this in a typed adapter to keep static types. But IntegrationHelper takes the same route with a direct cast, so matching that keeps the two transformers consistent. A soft cast with a fallback doesn't fit either, because the return type is non-null and a silent default would hide wiring errors. A wrong input will throw a ClassCastException and a null input a NullPointerException, which I accept. The cast to a generic Pair is unchecked, so the compiler will probably warn.

For translations, I filter the relation's `attractions` list down to AttractionEntity with filterIsInstance. Any element of another type is skipped rather than crashing. The fallback order and the mapNotNull drop stay exactly as they are. The enable-behavior parser still lowercases only the input and still throws on no match. Only the exception's import and constructor arity change, and the message text stays "Unknown EnableBehaviorType value: $raw".

A test should cover several things. It should build a relation with translations in several languages and confirm the requested one wins, then "en", then the first entry. An attraction with no matching entities must be absent from the output. `scheduledDay` and `sequence` must land in ItineraryAttraction's day and stop slots, and `durationDays` must land in the Itinerary. Another check should confirm that an unrecognised or mixed-case-label value throws the Urban Airship JsonException with that message. Other Transformer implementers probably need the same signature change, which still needs a look.